The shared test helper that unwraps a repository `Result` is called `ok()`. At call sites it reads like a boolean check, not an assertion that throws on failure. It should be renamed so its intent is obvious, and every caller across the profile and settings UI tests updated to match.

The helper defined next to `ProfileParty` is an extension on `Result<T>`. It throws an `AssertionError` when the result is `Result.Error` and otherwise returns the `Success` data. The name `ok()` hides that it can throw. In lines like `UserRepository.listMessages(chatId).ok().isEmpty()` a reader could take it for a predicate or a safe accessor. Naming it `successOrThrow()` follows the Kotlin `getOrThrow` style and tells the reader the test fails right there if the call did not succeed.

The body stays as it is: same check, same message, same cast. Only the name changes. Every caller needs the new name, including `ProfileParty.register` and `loginAs`, the privacy, profile and account-security tests, and the two uses in this settings test (`getOrCreateChat` and `listMessages`). A missed caller would fail to compile, so any call sites outside these files still need a search. No new test is needed, because the existing tests already exercise the helper.